The order screen's view setup and image-cache code carry explicit casts that no longer do anything. There is a cast to a view type on every findViewById call, and a cast of the activity to Context before calling Glide. The IDE flags each one as redundant, and they add noise. I want these casts gone here and on the other screens with the same pattern, with behaviour unchanged, so the code reads cleanly and stops raising warnings.

Right now initView in OrderActivity casts each findViewById result to its field's type: RecyclerView, ProgressBar, LinearLayout and several TextViews. On the success path it also calls Glide.get((Context) this).clearMemory(). findViewById is generic in its return type, so the assigned field's type decides the result and the casts are redundant. The activity already is a Context, so the cast in the Glide call adds nothing. I am dropping the casts and leaving everything else as it is. That means the same ids, the same fields, and the same order of adding to tabTexts. I am not moving to view binding or another lookup approach, because that would be a larger structural change than a warning cleanup needs.

The same pattern appears in CollectActivity, ShopCartActivity, SureOrderActivity, SureProprietaryOrderActivity, MySignNoteActivity, MyInviteActivity, AtCashNoteActivity and ShareActivity, so I am changing them together. After this the Context import may be unused in the files that only used it for the cast, and that still needs a look. An id that resolves to an unexpected view type will now fail at the assignment rather than at an explicit cast, but either way it fails. The build compiling, plus a quick launch of each screen, is enough to show that behaviour has not changed.